The connection-success consumer in the BLE package is typed against short, unclear names instead of the real RxJava and RxAndroidBle types, so it can't be handed straight to a connection stream's subscribe call. It should work with the real library types while keeping the device association.

Right now ConnectionConsumer implements something called d.a.d.e_2 over a type c.e.a.S, holds a c.e.a.T as its device, and null-checks the argument with e.f.b.k.b. What these names refer to is unclear. I want RxBleDataSource to subscribe to the connection observable with this class instead of an inline lambda, so that it passes both the connection and the bleDevice through. For that, the class has to implement io.reactivex.functions.Consumer of RxBleConnection, keep an RxBleDevice field, and do its argument check with Kotlin's Intrinsics.checkExpressionValueIsNotNull. I keep the same "connection" label so a null produces a recognisable message.

I keep the class as a small named holder and don't fold it back into a lambda. The device has to be captured at construction so onConnectSuccess knows which device the connection belongs to. The sibling consumers for state, MTU, reads and errors need the same type swap. RxBleDataSource also needs a static route from Java to its private onConnectSuccess handler. A test should check that when a connection is emitted, onConnectSuccess receives that connection together with the device given to the constructor.